The WebView setup in CandyPageActivity is cluttered. The pageWebView field declaration is split awkwardly, with its comment wedged between the type and the name. A local holding the SDK version is computed but appears unused. This should be cleaned up so the class reads clearly and gives fewer lint warnings, with no change in behaviour.

Right now the field is declared as `private WebView` with the comment `//定义webview的一个对象` on the same line, and the name `pageWebView` on the next. It compiles, but it looks like a mistake and confuses anyone scanning the fields. I'll put it on one line, with the name before the trailing comment, to match how `linearLayout` is declared just above it. In the method that configures the WebView, `currentapiVersion` is read from `android.os.Build.VERSION.SDK_INT` just before `getSettings()`. Nothing in the settings code that follows seems to read it, so I'll delete the local.

Before deleting it, I need to search the rest of that method for any later use of `currentapiVersion`, such as a version branch further down that I haven't checked yet. If one exists, the local has to stay or be inlined. Both edits are purely cosmetic, so nothing needs a new test. A successful compile plus a quick check that the page still loads with JavaScript enabled is enough.